When the main screen is opened through the quick gacha or battery-charge gacha actions and the device is then rotated, the action runs again. It reopens the gacha screen and spends another star. A rotation should not repeat the action or cost the user anything.

MainActivity probably handles the intent action in its creation path, so "action_gacha_battery_charge", "action_quick_gacha" and "action_quick_gacha_badge" start BatteryGachaActivity and spend a star. A rotation recreates the activity with the same intent, so the action fires a second time. The likely fix in MainActivity is to act on the action only on a fresh start. That means checking that there is no saved instance state, or recording that the action was handled. Clearing the action with setIntent is the obvious alternative, but I would need to check how recreation redelivers the intent before relying on it. I still need to confirm where MainActivity dispatches these actions.

The current test goes through launchMain and only checks the first launch. I will build the activity with an ActivityController and call setup. I assert that the next started activity is BatteryGachaActivity, then call recreate and assert that no activity is started. I do this for all three actions. The existing check that the star count ends at 2 stays as it is, so a recreation that still spent a star would fail it.